The BUFR SIGWX message processor refers to the model as `com.luciad.model.m`, a name that tells a reader nothing. Code that uses or overrides `getModel()` should see the public model interface `ILcdModel` instead. That makes the processor readable and keeps it in line with the rest of the codebase, which is moving to the readable names.

Today `BufrMessageProcessor` imports `com.luciad.model.m` and uses it in two places: as the parameter type of the private `createProcessor(SigwxChartType, m, ModelDescriptorBuilder)` and as the return type of the overridden `getModel()`. `getModel()` rebuilds the descriptor from `config` on every call. The short name hides what the type is. Other classes such as `DisplayNameLayer`, `SlaveViewManager` and `TerrainViewManager` are getting the same treatment, with `m` becoming `ILcdModel`.

I'll swap the import and both type references for `ILcdModel` and leave the logic alone. The method bodies and the descriptor rebuild stay exactly as they are. `getModel()` carries `@Override`, so `BufrDataHandler` probably declares it, and that interface's return type still needs a look so the override keeps compiling. The `model` field is declared elsewhere in the file, and its declared type should be checked too. Callers of `createProcessor` and the visitor constructors probably also need to accept `ILcdModel`. The other obscure imports (`E`, `af`, `ag`, `H`) I leave for now. A compile plus the existing SIGWX decoding tests should confirm that nothing changes in behaviour.